The comments above the feedBack property assignments in the generated JSP pages have grown into long asides about which request's value a shared bean ends up holding. Across the pages they should be trimmed to one short line that says what the assignment does.

Here the page fetches the application-scoped databaseUtil. It then calls JspRuntimeLibrary.handleSetPropertyExpression to set its "feedBack" property from "${feedBack}". The two-line comment above that call says databaseUtil and dbUtil are application-wide but receive this session's feedBack. It then adds a sentence about every request overwriting the property, so concurrent sessions share whichever value was set last. The other pages carry the same kind of second sentence beside their databaseUtil and dbUtil assignments.

I am keeping the first sentence, which says plainly what the line does, and dropping the second. The sibling pages get the same trim so the wording stays consistent. This is a comment-only edit. The beans, their scopes and the property calls stay exactly as they are. How a shared bean behaves when several sessions write to it is a runtime question, and it still needs a separate look. Because nothing executable changes, the test that matters is that every touched page compiles and renders exactly as before.